Several screens, including the company product fragment, talk to their list adapters through single-letter calls like b, u, f and k. Nobody can tell from these what they do. They should use the adapter library's named methods for loading, reading, refreshing and removing data, with no change in behaviour.

In the product fragment, productAdapter.b(productTypes) loads the list with the first entry preselected. In the item click handler, u().get(position) reads the tapped entry and f() redraws the list. The intent is clear from context: load new data, get the current data, notify that the data set changed. The names hide this, so anyone changing the selection logic has to guess. I want each call mapped to setNewData, getData and notifyDataSetChanged, with the selection loop and the classify/showThemeFragment flow left exactly as they are.

The same letters mean different things depending on the argument, so I map each call by its arguments rather than by name. b with a list is setNewData. b with a single item is addData. b(i) inside a multi-item adapter is getItemViewType. The same goes for k(position) to remove, c(i) to notifyItemChanged, and probably l(position) to getItem. The basket, attribute adapter and sample activity need the same pass. I'll check the remaining files for leftover letter calls. A test should confirm that tapping an entry still marks the matching rows, refreshes the list and passes the tapped showName on.